The login screen's view model still calls the login repository and the WeChat helper by their old method names. Since those were renamed across the project, it no longer matches and the login flow cannot build. The password login, user saving and WeChat user lookup need to go through the current names and behave exactly as before.

Right now LoginViewModel stores the user with loginRepository.insertUser, logs in with loginRepository.login, and wraps loginRepository.weChatGetUser in emitWeChatLogin. The repository's methods now go by save, pwdLogin and getUserInfo, and the WeChat wrapper goes by emitWeChat, so these call sites have to follow. Adding aliases under the old names is not worth it: it would leave two names for each operation and hide which one is meant. One thing to note is that save calls clear() and then userDao.put, so only one user is ever kept. That is what a login should do, unlike update, which skips the clear.

Everything around the calls stays as it is. SuccessEvent is still posted before the save, RetryEvent only if the save returns normally, and MessageEvent2 with the exception message if it throws. In the password login, the response is still emitted before it is checked, and only a latestValue code of "0000" leads to RetryEvent. Other callers of the old repository names, unlike the register flow, probably need the same update, and I still have to check that. A test should confirm that save and pwdLogin are called, and that the events keep this order on both success and failure.